The background video picker is not working properly. The grid of catalog videos does not lay out, and the catalog reply is not read in the shape the server sends, so the list stays empty. After a guest sign-in the list does not reliably reload. When a user taps a locked video and watches a rewarded ad, the app has no way to tell which video was unlocked, because it only records the list position. The picker should show the catalog as a grid, recover from guest sign-in, and unlock the exact video the user tapped.

Today `loadBackgroundList` sends the guest login request with a pair of guest-login listeners. `fetchBackgroundList` parses the catalog reply as `BackgroundVideoResponse`. `onCreateView` sets the adapter on `recyclerView` but never gives it a layout manager, and the layout file has none either. A RecyclerView with no layout manager lays out no children, so even a good reply would show nothing. On a tap, `videoId` is set to the list position, as the code's own comment says. Nothing stores which item it was, so a rewarded-ad unlock cannot name the video.

I'm moving both replies into one `CatalogVideosListener` with a kind switch. Kind 1 handles guest login: it stores the session token through `PremiumManager` and calls `fetchBackgroundList` again. A missing or empty token falls into the same error path that shows the no-internet placeholder. Kind 0 reads a `StickerListResponse` and appends only images whose img_id is not already in `items`. This matters because the list is fetched again on every view creation, and without that check the grid would fill up with duplicates. Catalog errors go to `StickerErrorListener`. Using one class as both success and error listener for login keeps the token check and the failure display in one place.

For the unlock, I'm adding `selectedImageId` and setting it next to `videoId` from `bgImage.getImgId()`. I'm keeping `videoId` as the position because other code probably still reads it, and changing what it means would break that code quietly. The rewarded-ad callback still needs a look so that it reads `selectedImageId`. I also need to check how a null img_id comes through `String.valueOf`. The width and height handling stays as it is: both values are needed before the earlier ones are replaced.

For the grid, I'm setting a `GridLayoutManager` using `cardAdapter.spanCount` before `setAdapter`. The adapter sizes its cells by that count, so a separate hard-coded column number would make cells and columns drift apart.

Tests should check four things. A tap at position N stores that item's img_id while `videoId` stays "N". A login reply with a token triggers one new catalog fetch, and an empty token shows the placeholder. A repeated catalog reply does not grow `items`. The recycler's span count matches the adapter's.